Three tests about the quantity dialog on the treasure detail screen each repeat the same steps by hand. They wait for the confirm button to read a label, tap it, wait for a dialog, then grab it. Two of them only wait for any dialog to exist. A dialog that is not the quantity picker could satisfy that wait, and the tests would then fail later and confusingly. One test already waits specifically for the plus button. The tests should all wait for the real quantity picker the same way, without copying the sequence each time.

Today each of the three tests spells out the steps itself: `waitUntil { d.tvConfirm.text == label }`, `tap(d.tvConfirm)`, a wait on the dialog, then `dialogOf(detail)!!`. The first two tests wait on `dialogOf(detail) != null`. The third, which buys once and then opens the dialog again as "继续夺宝", already waits for the first dialog that way. For the second opening, though, it waits on `dialogOf(detail)?.findViewById<View>(R.id.fl_plus) != null`. That stronger check was probably needed because after the first confirm some other dialog, or the one just closed, can still be in place. A wait on "any dialog" would return too early.

I'll pull this into a private helper, `quantityDialog(detail, label)`. It asserts that the confirm text reaches the label, taps it, waits until the current dialog holds `R.id.fl_plus`, and returns that dialog. Every caller then gets the stronger wait. That is the key point, and it is better than copying the `fl_plus` check into each test, because the next test will reuse the helper and not drift back to the weak check. I keep `label` as a parameter rather than hard-coding "立即夺宝", since the third test needs "继续夺宝" for its second opening. I return a `View` because the tests only call `findViewById` on it.

In the third test, the first tap on `R.id.tv_confirm` now goes straight onto the dialog the helper returns. The local `d` in that test is no longer used, so it goes. The other two tests still read `d` later on, probably, so they keep it. `View` is already used in the file, so I don't need a new import. Each test's assertions after the dialog opens stay as they are: the tv4 balance text, the tv3 cost text, the "最少兑换1个" and "最多兑换2个" toasts.

Nothing outside the test changes. The helper does pin down that the confirm button opens a dialog with a plus control, and that holds on first use and on repeat use. If the dialog layout ever drops `fl_plus`, all three tests fail at the helper with a clear assertion rather than at a null view. I'll run the three tests to check that the stronger wait does not time out where the weaker one passed.